The app's configuration classes implement the arms framework contracts through single-letter names: `g` with `a`/`b`/`c`, and `d` with `a`/`b`. It is hard to tell which hook injects what. They should use the framework's descriptive names, so the start-up wiring reads clearly and is easy to maintain.

Right now AppConfiguration implements `g` and overrides `b` to add an AppStartup to the app lifecycles list. It overrides `a` and `c` for the fragment and activity callback lists and leaves both empty. Only the parameter types show which hook is which. The `d` lifecycle interface has the same problem, and it is worse there because two methods are both called `a`, overloaded on Context and Application. I want the descriptive names instead: ConfigModule with injectAppLifecycle, injectFragmentLifecycle and injectActivityLifecycle, and AppLifecycles with attachBaseContext, onCreate and onTerminate. Adding comments to the single-letter overrides would be a weaker fix, because the names themselves would stay ambiguous.

This is a rename across every implementer and caller at once. GlobalConfiguration, AppStartup, IMMessageDelegate and App all move together. App's loops change too: they call injectAppLifecycle, injectActivityLifecycle, attachBaseContext, onCreate and onTerminate, and parseModules returns ConfigModule instances. The manifest meta-data value stays "ConfigModule". Behaviour must not change. A test should check that the AppStartup lifecycle is added once and that its onCreate runs during App.onCreate. Any other implementers of the old names probably need a look too.